The emoji resource manager depends on the shared file utility, and that utility's method names are being changed across the project. In the new naming, reading a file's text is `readFile` and copying a bundled asset is `copyAsset`. Until the manager follows, it no longer compiles against the utility. That blocks the build and leaves emoji configuration loading and first-run resource extraction broken. The manager should use the new names, and its behaviour should stay the same.

Today `EmojiResManager` calls `FileUtils.readString` in four places: the category config, the config map, and the two Flutter-facing JSON getters. It also calls `FileUtils.copyFromAssets` once, to put the zip in place before unzipping. The image browser is moving to a different set of names in the same way (`getExternalDir`, `hasStoragePermission`, `saveFileTo`). So this looks like a project-wide API rename, not a change in logic. I swap each call for its new name (`readFile`, `copyAsset`) and keep the arguments as they are. I'm not adding wrappers or aliases back to the old names, because that would only keep the old surface around.

I deliberately leave the surrounding logic alone. The map still gets parsed when the category JSON is non-empty, not when `json2` is. The list is still cleared before parsing. An existing zip is still reused, so the copy from assets happens only when the file is missing. I still need to confirm that `readFile` behaves like `readString` did for a missing or empty file, returning an empty or null string rather than throwing. The `TextUtils.isEmpty` guards and the getters depend on that. I also need to confirm that `copyAsset` keeps the (context, asset name, destination path) order. A test should check that the category and map lists load from config files that exist, that missing files leave them empty without a crash, and that the zip is copied only once.